The ad waterfall manager no longer builds against the classes it works with. It calls a debug check, a bidding-wait step, a bid-log getter and a default-loader lookup by names that its collaborators do not provide under those names. Other code also expects the manager to expose some state: whether its timer is driven by a bidding or preload strategy, whether the head ad has been handed off for display, whether to prompt "loading" when notifying a handler, and a log suffix. The manager should compile against the current APIs and expose that state, with no change in behaviour.

Right now the manager calls `DebugChecker.isDebug()` in the three places that warn when a chain has no loaders. It calls `waitForBidding()` in the two early-return branches that pause the waterfall for bidding. `appendBidLog` pulls its buffer from `adLoadManager.getBidLog()`, and the head-ad lookup falls back to `tryGetLoader(false)` when `prepare` is set. Those are not the names the collaborators offer. The debug check there is `isEnabled()`, the load manager's buffer comes from `getTrace()`, and the timer and default-loader steps on this class's hierarchy are `checkTimerState()` and `findDefaultLoader(false)`. I will confirm each one before relying on it.

The fix is to call the existing methods by their real names, not to add the old names back as aliases. Aliases would leave two names for one behaviour and hide which one is meant. Each call keeps its arguments and its spot in the control flow. The early `return` after the timer check stays, as does the `count == 0` guard around the debug warning and the null check on the buffer before it is appended to `trace`. I still need to check that `checkTimerState()` does what the old wait step did in those two branches, and does not also restart or cancel a timer the branch expects to leave alone. That is the one rename that could quietly change behaviour.

Other code reads and writes some state on the manager that it does not have yet. I will add public fields: a flag saying the timer is owned by a bidding or preload strategy, with a `getHandler2()` accessor because callers use that name; `isReleased` for when the head ad has been handed to display; `promptLoading` for whether the handler should be told it is loading; and a log `suffix`. They are plain fields with a short comment each. Callers set them directly, so getters and setters for the rest would add nothing. All of them default to false or null, so nothing changes until some caller sets one. I will check each caller to make sure it does not depend on some other starting value.

A test should show that an empty chain still reaches the debug branch only when the debug check is on. It should show that a bidding pause still returns without loading further, and that `appendBidLog` adds the load manager's trace to this manager's trace and does nothing when the manager is null. It should also check that with `prepare` false the head lookup returns null, and with it true it falls back to the default loader.